Our RxJava code still refers to the disposable container and several other reactive types by unclear names like gv.b_2 instead of their real library types. This makes signatures such as VoucherService.createVoucherSource hard to read and maintain. Each of these references should use the proper, readable RxJava type.

Right now VoucherRemoteDataSource.createVoucherSource takes its compositeDisposable as gv.b_2 and hands it to VoucherPagingSource.VoucherDataSourceFactory along with userId. What that name means is unclear from here, but it is used exactly where a CompositeDisposable belongs: adapters and view models create it and add subscriptions to it. So I am retyping it as io.reactivex.disposables.CompositeDisposable. A local typealias would also hide the name, but it would leave two spellings of one type, so importing the real class is cleaner.

The override has to match the VoucherService interface, so both change together. The adapters, fragments, view models and RecordingSession that build or pass these containers get the same import. Three of the other unclear types get their readable names in the same pass: BackpressureStrategy, PublishSubject and MaybeDoOnEvent. The factory's own constructor parameter probably needs the same type, and I still need to check that. No behavior changes, so a successful compile on every caller is the main check. It is also worth confirming that disposing the container still stops the voucher paging subscriptions.